The Robolectric UI tests each carry their own copies of the same small helpers. They all need to start the app on a given tab, read a TextView's text, drop a file into the app's storage, and drive a one-finger drag. VideoPlayerTest reads text with its own private method and has a private drag routine with a fixed gesture. It borrows startMain and put from LocalFilesTest, and FeedbackTest has its own pull-down helper. The video player test should use the same shared device helpers as the other tests, with no duplicate utilities of its own, and should behave exactly as it does now.

VideoPlayerTest sets itself up by calling LocalFilesTest.startMain(). It imports put statically from LocalFilesTest and keeps two private helpers of its own. One, text(int id), casts player.findViewById(id) to a TextView and returns its text. The other, drag(View, x1, y1, x2, y2), sends ACTION_DOWN, two ACTION_MOVE events (at the midpoint and then at the end point) and ACTION_UP, with timestamps spaced 20 ms apart. This test class depends on another test class for its setup, and FeedbackTest keeps its own pullDown for the same kind of gesture. The shared TestDevice class is the natural home for all of this. It already has waitFor and a startApp that starts MainActivity and its command service, waits a second on the first tab and then shows the requested tab.

I am moving these helpers into TestDevice so there is one version of each, and pointing every test at it. For this file, setUp becomes TestDevice.startApp(0), because the player tests start from the first tab. put comes from TestDevice rather than LocalFilesTest, while row still comes from LocalFilesTest since it is specific to that list. The text helper takes the root to search from, so every call becomes text(player, id). That is a little more verbose, but it lets FeedbackTest and LocalFilesTest use the same helper with their own activities. For drag I am choosing a general version over keeping each caller's private one. It takes the start and end points plus a number of moves and a step time. FeedbackTest's pull-to-refresh needs a long, slow drag, which it gets with 9 moves at 80 ms. The player gestures here use 2 moves at 20 ms, which matches the current private routine: a midpoint move and an end move, 20 ms apart.

The main risk is a change in behaviour that nobody notices. The seek gesture is checked for the info text starting with "+00:10 (00:30)", the volume drag asserts on the direction of the change, and the brightness drag asserts only that the brightness changed. All of them depend on the sequence of points and on the timing the gesture detector sees. The shared drag therefore has to spread its moves evenly, so that with two steps it gives the midpoint and then the end point. It also has to keep the down time constant across all events. If it puts the last move exactly at the end point with the same spacing, the assertions should still hold. I still need to check the TestDevice implementation against this.

startApp(0) also differs from startMain in ways I should check. It starts the command service and idles about a second on the first tab. startService no longer forces the phone off the device's Wi-Fi. The three videos are written after startup, and the player is opened from the local list by clicking a row, so the list probably has to refresh after the files exist. I need to confirm the rows still appear in the documented order: 3/7, A, B, 3/5, C.

With these helpers gone, the SystemClock, MotionEvent and TextView imports in this file are no longer used and can go. LocalFilesTest loses its own startMain, put and text along with its imports of Robolectric, FileProvider, reflection and Calendar, since that code now lives in TestDevice. That file now imports findText, put, text and waitFor from TestDevice. FeedbackTest replaces its startup code with startApp(3), replaces pullDown with the shared drag, and checks for text on screen with findText instead of collecting every text into a list.

No new tests are needed. The existing ones are what pin the behaviour down. playsPausesAndMovesThroughTheLocalList must still read B.MP4 with a length of 01:00 and step through C and A. The seek-and-gesture test must still show 00:20, the +00:10 seek info, a volume rise, a brightness change, and no volume change while the lock is on. If all of these pass against the shared helpers, the refactor has kept the behaviour.